The access-code tests in GuidesTest reach the code entry through the "Hotel" row and its calendar footer button. The access code belongs to changing the travel destination, so the tests should go through "Reiseziel wechseln" and its code button. The tests are also flaky: followAll can miss an activity that a worker thread starts late. They should wait for it properly.

Right now accessCodeLoadsTheHotelAndItsGuide and wrongAccessCodeIsRefused open the service, click the "Hotel" row and press contentdetailfootercalendar to get to the payload input. That path goes through a detail screen's calendar footer, which is not where destination codes belong. I want both tests to click "Reiseziel wechseln" and then destinationchange_code, with the rest unchanged: set payload_text to "SEEHOTEL" or "FALSCH" and press save_my_item. Each test should keep pinning down its outcome, the guide loading in one case and refusal in the other.

followAll starts from null and loops on driver.follow() until it returns null. If the app starts the next activity from a worker thread, the first follow() can come back empty before anything has started. The method then returns null and the test fails. I'll seed it with a new AppDriver.awaitFollow(), which awaits peekNextStartedActivity() being non-null and then opens that activity. Adding an idle delay would just be guessing at a duration, and OnlineMapsTest has the same problem: it idles for one second before asserting titles, so I'll switch it to await non-empty markers. One edge case: if no activity ever starts, followAll now relies on await's own timeout to fail, where before it simply returned null.